The SOAP client stub for the SecurityDoor service produces compiler and IDE warnings about local variables that are declared but never used. In each operation's fault handler, the user exception is read into a local variable and then ignored before the fault is rethrown. The type-mapping setup also declares two QName locals that are never used. These warnings bury real problems, so the stub should compile cleanly with no change in behaviour.

In the stub's type-mapping setup, `compQName` and `compTypeQName` are declared as null and never assigned or read. In each of the four operations (isAlive, whoami, keyDoor, destroyMe), the invoke call is wrapped in a catch for `WebServicesFault`. That catch pulls `wsf.getUserException()` into `excepCause` and then does `throw wsf`, so the value is dead. One alternative is to actually use `excepCause`, unwrapping and rethrowing the user exception. I'm not doing that. It would change what callers see, and the SecurityDoor interface's declared exceptions would need checking first. The aim here is cleanup only. So I drop the dead locals and keep the rethrow of `wsf` unchanged in all four catches. The remaining catch-and-rethrow is now a no-op wrapper, but I keep it so the code stays familiar.

One edge case is whether `getUserException()` has side effects callers depend on. It reads like a plain getter, so removing the call should be harmless, though that is probably worth confirming against the engine library. The service-information class gets the same kind of cleanup, where single-use temporaries are inlined and a stray semicolon after the static block goes away. A test should pin down that a fault from invoke still reaches the caller as the same `WebServicesFault` instance, and that normal responses are still unwrapped as before.